In StartActivity, two local variable names describe things they are not. In fetchVersionInfo the Retrofit ApiService instance is called getResponse, as though it were a response object. In the popup menu's click handler, the Intent that opens the developer's store page or the privacy policy URL is called whatsappIntent, though neither case has anything to do with WhatsApp. These names mislead anyone reading or extending the code. Please give both variables names that match what they hold, with no change in behaviour.

In fetchVersionInfo, an ApiService is created from ApiClient.getRetrofit() and stored in a local named getResponse. Its getAppList(getPackageName()) call is then enqueued. The name reads like a method or a response, but the object is the service itself, so I want to call it apiService. In the menu's onMenuItemClick, an Intent starts out null and is assigned inside the switch. In the developer-page case it gets an ACTION_VIEW Intent with a Play Store developer URI. In case 4 it gets an ACTION_VIEW Intent with privacyPolicyUrl. The name whatsappIntent probably survives from an earlier share action. It no longer fits either use, so a plain name like intent is the honest one.

I could give each case its own separately named local, but then each would need its own declaration in the same switch scope. That adds churn to what should be a pure naming fix. Since one variable already serves both cases, renaming it keeps the structure as it is. Both cases still break early when developerId or privacyPolicyUrl is empty, and nothing about the switch or the return value changes. Case 1 and the rest of the switch body need a check to confirm they don't refer to whatsappIntent, so the rename catches every use. The anonymous Callback's parameters are named call and response. Renaming the outer local to apiService doesn't clash with them.

There is no new behaviour to test. The existing build, plus a quick manual check that both menu items still open their URLs, is enough to confirm nothing broke.